A local variable in HomeIconSection's click handling is named mIconName. The m prefix is meant for member fields, so the name wrongly suggests instance state. It should be renamed to follow the local naming convention, with no change in behaviour. The same cleanup applies to similar locals elsewhere.

Inside the click handling in HomeIconSection, the code looks up the tapped view's tv_icon_name TextView and stores it in a local called mIconName. If that view is non-null and its text is non-empty, the text becomes iconTopTitle. Otherwise the code falls back to getIconName(position), and the surrounding try also covers a read that throws. The m prefix is the project's mark for fields. On a local it misleads readers into thinking it is shared state, and it could be confused with a real member of the class. BookCategoryAdapter has the same problem with mTitleColor, so I'm fixing that local in the same pass.

I'll rename the local to iconName and update its three uses. The null check, the length check, the fallback and the try all stay as they are. Before choosing the name I need to make sure iconName doesn't shadow or clash with anything else in scope. This is a pure rename, so no new test is needed. Any existing test that checks which title is picked for a tapped icon should still pass.